Each window test carries its own copies of the same helpers. They all press a wizard button by its text prefix, wait for the next dialog, wait until only the main window is left, read the PostgreSQL address, user and password from the environment, and skip when no database answers. The copies have already drifted apart, for example in which button class they search. Newer tests also need to fill a range of cells, make a chart of a range, and type keys into the sheet or its open cell editor. I want one shared set of these steps so that every test drives the program the same way.

Today the shared driver can start the program, run a menu item later, find a window of a given type, wait for one to close, edit a single cell, and report what a cell shows. Everything past that lives inside the tests. The pivot tests each define a private press that searches for EButton and calls getText().startsWith without a null check. One of them wraps window in a waitFor that adds nothing. The query test has its own awaitIdle loop and url/user/password readers. Two tests open a DriverManager connection inside a try and abort through Assumptions when it fails. The duplication exists because the driver never offered these steps.

I'm moving each of them into the driver with the behaviour the tests already depend on. pressLater runs on a later event-thread turn, because the click can open the next modal step and invokeAndWait would block on it. It searches for JButton rather than EButton, which probably covers EButton as a subclass and also catches plain Swing buttons. It skips buttons with null text, since a toolbar or icon button would otherwise throw inside the loop. idle keeps the awaitIdle logic: up to 200 rounds that check on the event thread whether any window other than app.getFrame() is showing, with a 50 ms sleep between rounds. When nothing is open it flushes the queue once more. Unlike a plain wait, it throws an AssertionError saying a dialog stays open, because a leftover dialog is a test failure and not something to ignore. I'm also adding an overload of later that takes the window class, which collapses the later-then-window pair the pivot tests repeat.

The PostgreSQL settings become pgUrl, pgUser and pgPassword with the same defaults and environment names as before. postgres returns a connection or aborts the test. The return null after Assumptions.abort only satisfies the compiler, because abort throws. The external-source test still needs the raw URL and password to build its JdbcDataSource, so those readers stay public and don't get folded into postgres.

For the new tests, fill sets a block of values through setCellValue inside one invokeAndWait. The pivot setup then no longer needs its own loop. It can also read the workbook off the event thread, as that test now does. chart selects the range as a single-element Vector through setSelection, puts the active cell at the range's first cell, and runs SheetActions.perform with action 120 and an EMenuItem. The arguments other than 120 are unclear to me and I'm passing them as the menu path seems to. It sets the view's active cell back to the range start, then reports whether a chart was made. For typing, keys sends KEY_TYPED events with VK_UNDEFINED, and press sends KEY_PRESSED with the modifiers, giving Enter its '\n' char. Both dispatch to the view's editing component when one is open and otherwise to the view. That way the first typed character can open the editor and the rest land in it. The multi-cell edit just loops over the existing single-cell edit.

Edge cases: the target has to be looked up again for every character, since the editor appears partway through. pressLater silently does nothing when no button matches, and a test then notices through the window or closed wait that follows.

The tests should shrink to calls into the driver, and their now-unused imports of EButton, Window, Vector and DriverManager should go. A test of the driver itself should pin down that idle fails when a dialog is left open and returns once it closes. It should also pin down that pressLater finds a plain JButton, that keys typed into an empty view end up as the cell's value after pressing Enter, and that postgres skips rather than fails without a database.